The BLE lock test checks only that a setLock command from the Dart side gets the "sucuess" status back when the lock answers. Nothing pins down what Dart receives when a connected lock stops replying. I want coverage showing that the call ends with the error "No reply from lock" once the wait runs out, so that it neither hangs nor reports success.

Today the test builds a StandInLock and links it to the fake GATT with Radio.link, whose reply block always returns listOfNotNull(lock.write(it)). It connects through connectBle and then checks that setLock answers with the "sucuess" map. The lock therefore always replies, and the no-reply path of the plugin is never exercised. I could write a second test with its own nearby device, but reconnecting would duplicate setup. It also would not show that a link that has already worked can then fail. A mutable flag captured by the reply block is simpler. When it is set, the block returns an empty list, so the write goes through but no notification ever comes back.

After the successful call I flip the flag and issue the same setLock. The assertion is the exact string "error: No reply from lock", which the call helper makes from the error message. One thing still needs a look: the plugin's timeout has to actually expire under the test runner's clock, probably through whatever settle mechanism call uses. Otherwise the test would block instead of getting an answer.